The preferences store's writer methods are named putString2, putInt2 and putBoolean2. Their getString, getInt and getBoolean counterparts carry no suffix. The mismatch is confusing and makes callers look like they use an alternate variant. Writers should use the plain names so the API reads consistently.

In the settings store, getString, getInt and getBoolean sit next to putString2, putInt2 and putBoolean2. The put methods just call prefs.edit() and apply() the value. The "2" suffix carries no meaning I can find, and it is unclear why it is there. Every caller, including this activity's reset of PRICE_GROUP_CODE and MINIMUM_QUANTITY after arrangeForChangedPrice, has to use the odd names. I want to rename the three writers to putString, putInt and putBoolean rather than add aliases. Aliases would leave two names for the same thing and keep the confusion alive.

Because this is a rename, every call site has to move with it. That includes LibraryGlobals callers in the item-detail, sales-line and price-group activities, AppUtils, EdafApplication, the barcode scanners and the printer selection, in both Java and Kotlin. putDouble is already unsuffixed and stays as it is. Behaviour must not change. A test should write each key type and read it back through the matching getter, and the price-group keys should still clear to "" and 0.